Opening a shared rashifal link can show nothing. When the launching intent carries a data URI but no extras, the detail screen never requests the item and never highlights a bottom-bar tab. Shared links should always load the linked rashifal. Separately, in one bottom-bar state the Weekly Feature tab shows the wrong disabled icon, which makes the bar look inconsistent.

In onCreate, RashifalDetailActivity calls getRashifalCategories(true) and then reads the intent only when getIntent().getExtras() is non-null. The comment inside that branch already treats a data URI as an opened shared link. It says the share flag makes back and bottom-bar navigation start MainActivity and that the detail for the link's id is requested. But a VIEW intent from a link can arrive with data and no extras, and then the whole branch is skipped. I am widening the guard to extras or data rather than moving the URI handling outside the block. That keeps one place that parses the intent, and the nested data check still decides the share behaviour. The sibling detail activities (news, sangat, weekly feature) have the same guard and get the same widening. They should be checked together.

The other fix is cosmetic. In the bottom-bar switch, one case gives mWeeklyFeatureTxt the ic_mukhyasamachar_small_disable drawable where it should use ic_weekly_features_disabled. A test should launch the activity with only a data URI and assert that the detail request is made and the share flag is set. A launch with neither extras nor data should still load nothing.